The main activity of the wallpaper app keeps about thirty strings loaded from shared preferences in fields whose names say nothing about their use. Anyone touching the ad-slot, file-save or share code has to trace each one back to its preference key to learn what it holds. A few spots also use deprecated or redundant forms, such as explicit Long boxing, casts on view lookups and a throwaway local alias. I want the fields renamed by the role they play, with those small spots cleaned up. Behaviour, preference keys and stored data must stay exactly as they are.

The activity reads its configuration from the "customs" preferences in onCreate into a block of String fields such as prayersValue, creditorValue, waivedValue, frictionValue, kissedValue and openidValue. Those names give no hint of purpose. In practice the fields fall into a few groups. Some are slot identifiers appended to "large" when the launch counters are re-randomised. Some are the slot keys passed to AdSlots for the direct load-and-show path and the preload/show-preloaded path. Some are pieces of file names and extensions used when saving and sharing an image. Some are MediaStore column names. The rest are marker or mode strings compared against settings, such as the one checked against currentSettings.artificial that turns on the "urine" flag.

I name each field after the single role I can see it play. The one whose only job is to be the parseLong/parseInt fallback for "cent" and "runner" becomes numberFallback. creditorValue only ever feeds a "large" key, AdSlots.loadAndShow and its guards, so it becomes galleryAutoSlot. waivedValue feeds preload and showPreloaded, so it becomes galleryHeldSlot. The two extension strings used in the save path and the share path become saveExtension and shareExtension, with extensionDot between name and extension and nameSeparator before the name. The three MediaStore keys become dataColumn, mimeTypeColumn and dateTakenColumn. Where a field is only re-randomised and not used elsewhere in this class, I give it a neutral slotA, slotB or slotC name rather than invent a meaning. bannerValue, ativanValue and dickensValue stay as they are because their role is still unclear to me. The local boolean read from "urine" in three error handlers becomes showErrors, since that is what it gates. The comment on the "cent" fallback has to name the new field.

I considered moving these strings into constants or a small holder type. The code's structure suggests that, because every value is read in onCreate. But that changes how and when they are loaded, and it touches the unscoped prefs reads. A pure rename keeps this reviewable line for line. The preference keys themselves ("utterly", "allowed", "invasive" and the rest) must not change, or existing installs would read empty strings.

Alongside the rename I make a few mechanical cleanups. new Long(defaultExpiry) becomes plain autoboxing. That is equivalent here because remoteExpiry is then compared with equals against storedExpiry. The casts on findViewById for the Gallery and ImageView are redundant, probably because of the generic signature of the compile SDK. I should confirm the compile SDK before dropping them. The local image alias of file before copyStream adds nothing, so the call takes file directly.

The edge cases are all about strings being assembled the same way. The share path written through FileOutputStream and the newFile handed to FileProvider must still use the identical mediaType, extensionDot and shareExtension sequence. The existing comment warns that a mismatch shares an unwritten file. The save path in saveAndOpenApology and the fileName built when an item is selected must still both use nameSeparator, selectedName, extensionDot and saveExtension, in that order. The MediaStore insert must keep concatenating nameSeparator with dataColumn for its first key. I also have to catch every occurrence of each renamed field, including the indented blocks in the resume handling, so that no slot key is swapped between the load-and-show and preload paths.

A test should pin down that, for a fixed set of preference values, the saved-file path, the share file path and the FileProvider file name come out as byte-identical strings. It should also check that the "large" keys written in onCreate and the slot keys passed to AdSlots match what they were before. Beyond that, a clean compile with no remaining references to the old names is the main check.